In validateHostedAccount, two local variable names mislead readers. The value read from AccountData.getStoredPersonId() is held in a variable named as if it were a user's public key, and the email address returned by the directory server sits in a generic temp variable. The names should say what the values actually are, so the login code is easier to follow and harder to misuse. Behaviour must not change.

The method gets its value from AccountData.getStoredPersonId() and sends it to the directory servlet under the "id" post parameter. The local holding it is called userPublicKey, which suggests a key rather than a person identifier. That could lead someone to treat it as key material or to think the wrong value is being sent. Further down, the "email" response header goes into a variable named temp. That value is then checked for null and empty, logged, and assigned to userId, so the generic name hides that it is the server's canonical form of the email. I'll rename the first to personId and the second to serverEmail.

This is a pure rename inside one method. Both variables are locals, so I only need to update their uses within validateHostedAccount: the NVPair for "id", the null/length check, the Log.dev message, and the assignment to userId. The post parameter names, header names and log wording stay exactly as they are. No other code can refer to these names, so nothing outside the method needs to change. Existing login tests should pass unchanged. Any check should confirm that the same "id" value is posted and that userId still picks up the server's email when that header is non-empty.